The default-launcher reminder still uses the old batch/dialog vocabulary (`isDue`, `buildDialog`, `BatchSession`, `DialogResult`). The reminder contract it implements is moving to tip/alert naming. This provider should follow that contract so it compiles and reads consistently with the other tip providers, with no change in behaviour.

Right now `DefaultLauncherReminder` overrides `isDue(id)` and `buildDialog(event, session: BatchSession)`, which returns a `DialogResult`. Both methods first `require` that the event is `CONFIRM_DEFAULT_LAUNCHER_REMINDER`, so any other event throws IllegalArgumentException. The contract this class implements is probably being renamed around showing tips rather than due dialogs in batches. Once that happens, these overrides no longer match and the class won't compile. I'm renaming the two methods and their parameter and return types to the new contract names. I'm not adding adapters or keeping the old names as aliases, because two vocabularies for the same thing would only confuse callers.

The method bodies stay exactly as they are. That includes the `require` guards and the call to `session.builder.build(session, ...)`. I still need to confirm that the new context type exposes `builder`, and that its `build` returns the new handle type. Callers and tests that use `isDue` or `buildDialog` also need to be updated. A test should check two things. First, the renamed check still throws IllegalArgumentException for any event other than the reminder. Second, for the reminder event, it gives the same result as before.